The row-conversion code in RowConverter, and the code that builds rows in other places, write column values with the literal numbers 1 and 2 as the old-or-new selector. The same code reads values back with DataRow.COL_VALUE_OLD and DataRow.COL_VALUE_NEW. As a result, readers have to remember which number means which slot, and a wrong digit in one of these many calls would be easy to miss. I want every place that writes old or new values to name the slot, so that writes and reads visibly agree. Behaviour must not change.

RowConverter turns incoming DataRows into differently shaped rows. It turns updates into inserts or deletes, splits key changes, builds rows from column lists, and so on. Each method reads from the source row with DataRow.COL_VALUE_OLD or DataRow.COL_VALUE_NEW. When it writes to newRow, though, it passes a bare 1 or 2 as the second argument to setColumnValue. Throughout the file, 1 is used where the old value belongs and 2 where the new value belongs. For example, the key-to-old-slot copy uses 1, and the "old (1, 'a') with new (null, 'b') gives the insert (1, 'b')" loop fills slot 2. So the numbers probably match the constants, but nothing in this file states that.

That mix is the whole problem. In the update-splitting branch, for instance, a key column either gets its old value in slot 1 and its new value in slot 2, or, with bUseNewKeyInOldKey, the new value goes into slot 1. Checking whether that is right means mentally mapping 1 to old and 2 to new on every call. The reader also has to trust that the mapping still holds. The magic numbers hide exactly the thing the logic depends on.

The fix is to replace each literal selector in setColumnValue calls with the matching named constant. A 1 becomes COL_VALUE_OLD and a 2 becomes COL_VALUE_NEW. I considered adding separate setOldValue/setNewValue helpers on the row class. That would touch the row's API and every caller for no gain, since the read side already uses these constants through the same style of call. Using the existing constants keeps reads and writes symmetric and changes nothing at runtime, provided the constants really are 1 and 2. I still need to open DataRow and confirm that COL_VALUE_OLD is 1 and COL_VALUE_NEW is 2 before relying on that. If either differs, this stops being a pure rename and the current behaviour needs a closer look first.

Edge cases are mostly about not changing semantics. The insert-building path first copies old values into slot 2 and then overwrites them with non-null new values. Only the selector changes, not the source, so it must stay COL_VALUE_NEW on the write side while still reading COL_VALUE_OLD. Likewise, the path that fills slot 1 from the source's new values must keep reading NEW and writing OLD. The methods that set values by nOrdinal from a column list write only slot 2, and they become COL_VALUE_NEW. I have to be careful to convert each argument according to its position and not copy the read constant blindly.

The same pattern exists outside this class. DsApplierRow writes target columns for insert, update, delete and truncate with 1 and 2. THStmtExecutionMgr sets the key ordinal with 2 for insert/update and 1 for delete/update. Those should be converted together so no literal selectors remain. I should search the project for other setColumnValue calls with numeric second arguments.

Since this is meant to be behaviour-neutral, tests should pin down the current output of each conversion. A test should cover an update split into delete plus insert, with and without new keys. It should cover an update with a null new value falling back to the old one, a delete built from new values, and the bUseNewKeyInOldKey key handling. Each test should assert which slot holds which value, read back through COL_VALUE_OLD and COL_VALUE_NEW. If those results match before and after the change, the rename is confirmed safe.